In the device list, the cloud features are not all reachable. The device menu has a cloud service transfer row, and tapping it does nothing. A recorder whose channels the app has not learned yet can be treated as a single camera when a device is chosen for cloud features, instead of going to its channel list. Pulling down anywhere inside a cloud web page reloads it, even when the user only wants to scroll back up.

Cameras should open their cloud page and recorders their channel list. The transfer row should open the device's cloud service settings. A pull-down should refresh only at the top of the page. A test should hold all of this in place.

In `ListFunctionDialog`, the setup code finds the `ll_dev_cloud_business_transfer` layout and stores it in a local, but never attaches a listener to it. The dialog implements `View.OnClickListener`, and its other controls probably pass through its `onClick`, so the row looks live but is dead. The smallest fix is to register `this` on it, like its siblings. I still need to check that `onClick` has a branch for that id that starts `CloudServerActivity` with the cloud server routing. If it lacks one, I add it there rather than give the row a listener of its own.

In `ChannelInfoManager.deliverDevice`, whether a device is a recorder depends only on `isMultiChannel(context, sn)`. That is known only once channel information for the serial has been gathered. For a recorder the app has not queried yet, `isNvr` is false, and the code goes on to pick a channel as if it were a camera. The device list's row already carries a type in `st_7_nType`. Checking `DeviceTypeUtil.isNvrType` on it first, and keeping `isMultiChannel` as a fallback, classifies a recorder right from the start. I would rather use what the row already knows than wait on a channel query.

`BaseWebActivity` puts the web view inside a `SwipeRefreshLayout`. Because the page sits inside a container, the layout's default test for whether its child can still scroll up probably gives the wrong answer, so a pull-down fires a refresh mid-page. Setting `setOnChildScrollUpCallback` to ask `webView.canScrollVertically(-1)` fixes this. I guard it on both views being non-null, since some subclasses' layouts may not have the swipe container.

For the test in `CloudTest`, I log in with a camera and a recorder against `LocalVendorServer`. Their capabilities say cloud video is supported but not paid for. The recorder also gets `false_false_false_false` for its channel enable flags and a `xmc.css.maxchannel` of 4. Tapping the row's `btn_cloud` tag for the camera should start `CloudWebActivity`, whose loaded URL has `sn` set to the serial and `classifyId` set to `xmc.css`. Tapping it for the recorder should start `CloudServiceChannelListActivity`, whose URL carries the serial, `videoEnable` with the per-channel string, and `maxChannel` of 4. Then I open `btn_fun_more`, wait for the `mListFunctionDialog` fragment, click the transfer row, and check that `CloudServerActivity` loads a URL with `routing=cloudServer`.

Starting an activity may happen after asynchronous capability lookups. So I add a small helper that idles until `peekNextStartedActivity` is non-null, then takes the intent, instead of reading it straight after the tap. The server is stopped in a `finally` block so a failing assertion does not leave it running for later tests.

The recorder case is the one that matters most. Its serial is registered with a type value, `0x12310001`, and no channel list has been gathered beforehand, so it exercises the type-based detection rather than the channel lookup. The coin task test should pin the same thing from its side: a recorder chosen from the playback picker goes to the channel list with its enable flags and `isCoinTask`, and the camera goes to `CloudPlayBackActivity`.